Across the app's adapters, activities and dialogs, view lookups are still wrapped in explicit casts such as (TextView) and (ImageView) on the result of findViewById. These casts are redundant noise that lint flags. The wanted result is cleaner view binding with exactly the same runtime behaviour.

In FavoriteItemAdapter.getView, when convertView is null, the code inflates favorite_item and fills a ViewHolder by casting each findViewById result: ImageView for spot_img, TextView for spot_name and spot_list_desc. The casts probably date from before findViewById was made generic. With a compile SDK where it returns a type inferred from the target field, the casts add nothing. The holder fields are typed, so inference picks ImageView or TextView, and a mismatched layout would still fail at runtime with a ClassCastException, just as before.

I am dropping the casts everywhere rather than leaving them in place and suppressing the warning. The same pattern sits in SearchResultAdapter, RankingDataAdapter, YahooResultAdapter, TicketHistoryAdapter, DetailActivity, FlightInfoWindowAdapter and DriveConfirmDialog, so all of them get the same edit. Casts on getTag stay, because getTag is not generic. No behaviour changes, so a successful compile plus a quick run of each list screen is enough to confirm it.